Several toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showMessage, and in one place to Toast.makeText. A reader has to know that 0 means short and 1 means long. Some spots already use Toast.LENGTH_SHORT, so the style is mixed. Every such call should state its duration by its Toast constant. The meaning of each message stays the same: the points-award message stays long and the others stay short.

In this fragment, postCallBack shows "提交成功获得积分" with 1 when a bundle comes back and "提交成功" with 0 otherwise. The support-success toast and getMoreCommentListErrorCallBack also pass 0. These ints match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and one comment elsewhere even says a duration of 0 is LENGTH_SHORT. ToastUtil.showMessage probably hands the int straight through to Toast. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one, and what users see does not change. I do not fold the duration into ToastUtil or add wrappers like showShort. That would touch the utility's signature and every caller. Naming the existing constants is the smallest clear fix, and it matches the calls that already use Toast.LENGTH_SHORT.

This file needs an import of android.widget.Toast. So does RightManageEnginerVideo, where the same substitution covers the auth, login and cancel messages. PlayerActivity, DetailCommentPager and DetailResourceCachePager get the same literal-to-constant swap, including the Toast.makeText call behind the five-download cap. Any other bare literals in the project still need a search. There is no behaviour to test beyond checking that the build compiles. A quick manual check can confirm that the points message still shows long and the rest show short.